In the events tests, the native-event-list toggle test walks through its own setup: it syncs tourist data, opens the programme search from the side menu, picks 31 May 2030 as the end date, and searches. The maps-and-dates tests already have this same sequence. The two copies can drift apart, so the steps should live in one shared place that both test classes use.

Today myEventToggleFromANativeEventList calls syncTouristData, launches the "NATIVE#search_events" menu entry as an EventSearchPage, and clicks ll_to. It then sets a Calendar to 2030-05-31, feeds it to the latest DatePickerDialog, taps btnSearch, and launches the next started activity as the list. MapsAndDatesTest already has a helper, programmesUntil(home, month, day), documented as doing the tourist sync plus the side-menu programme search up to a day in 2030. That is the same sequence.

Rather than pull a new helper up into AppTestBase, I'll drop the private modifier on programmesUntil so the events test can call it from the same package. Then I replace the inline steps with one call that passes Calendar.MAY and 31. The helper returns an Activity, not a ContentViewActivity, so the local variable becomes an Activity and I import android.app.Activity. html(list) probably still accepts that type, but that needs a check. The test's assertions stay as they are. It should still find the Organ concert list item for event 401, which shows the search still returns the same list.